The code that reads the "costs" parameter in the K-map checker stores its five values in variables named nand, nor, nxor, nrel and nnot. Those names do not match the meaning. The first value is the total gate count of the model solution. The next four are the allowed AND, OR, XOR and NOT counts. Anyone reading the comparison logic or the feedback message is likely to misunderstand it. Please rename these values so they say what they hold. Behaviour and all user-facing messages must stay exactly the same.

Right now the "costs" parameter is split on spaces and commas. Up to five tokens are pulled into string variables, and each is converted with _int using -1 as the fallback. The results land in nand, nor, nxor, nrel and nnot. The comment above the check says the first token is the total, compared with parser.getCosts, and the rest are per-type limits for and, or, xor and not. So nand is really the minimal total gate count, and nor, nxor, nrel and nnot are the AND, OR, XOR and NOT limits. The names look like gate types such as NAND, NOR and XNOR, which this code never counts. Someone reading "ucosts == nand" or "verwendet "+nand+" Gatter." would reasonably think only NAND gates are being compared.

I'll rename them minGates, minAnd, minOr, minXor and minNot. The intermediate string variables exist only to feed _int, so I'll fold each read directly into the _int call and drop the separate declarations. The tokenizer still advances in the same order, so positions keep mapping the same way. The alternative is to keep the two-step form with renamed strings, but that doubles the declarations for no gain. The same kind of cleanup is happening in the neighbouring checker classes, where vague local names become intPart, fracPart, answer and result.

Edge cases must come through unchanged. A missing or unparseable token still becomes -1. The check "minGates < 0" still skips the total-count rejection and goes to the "korrekt minimiert" branch. The array passed to parser.getExcessGates must keep its element order (and, or, xor, not), because getExcessGates probably reads these limits by position. I should still look at its signature to confirm.

This is a pure rename, so a test should pin down that output is identical before and after. It should cover a solution cheaper than the total, one equal to it, and one more expensive, where the message must still contain the configured total. It should also cover a costs string with fewer than five tokens, or a non-numeric token, and one where a per-type limit is exceeded so the excess message appears.